The publish screen (JlPublishActivity) no longer lines up with the project's dependency-injection setup. Its injector still imports AppComponent from the old bare `component` package and builds its collaborators from provider classes in the old `providers` package. The other screens are being moved onto the framework's AppComponent and one shared set of provider factories.

The publish screen should compile against that same AppComponent and shared provider set. It should wire its model and presenter exactly as it does today, so the screen opens with a working JlPublishPresenter. Until then, this screen stays out of step with the rest of the app's injection code.

Right now `initInjector` takes an AppComponent from the bare `component` package. It builds six providers from the `providers` package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. It passes three of them, plus the variant value 1, into ResourceModelFactory and caches the result with DoubleCheck. It wraps the activity in InstanceFactory and hands everything to LotteryVideoPresenterFactory, then casts the result to JlPublishPresenter. DoubleCheck and InstanceFactory already come from `dagger.internal`. The sibling screens (UserHomePageActivity, ToolChestsActivity, YuEBaoFundingDetailsListFragment) are moving onto `com.jess.arms.di.component.AppComponent` and a common `app.di.providers` package. Left alone, this activity would be the odd one out.

The mapping I follow is the one those siblings use. RepositoryManagerProvider becomes LocalStoreFactory1, GsonProvider becomes GsonFactory1 and ApplicationProvider becomes ApplicationFactory11. RxErrorHandlerProvider becomes DetailDaoProvider, ImageLoaderProvider becomes ImageLoaderFactory12, and AppManagerProvider keeps its name but comes from the new package. I am not sure why the replacement names look the way they do. I take the pairing from the neighbouring screens rather than from the names themselves.

I change only the types and the imports. The local variable names stay as they are (repositoryManagerProvider, rxErrorHandlerProvider and so on), so the argument lists to ResourceModelFactory and LotteryVideoPresenterFactory stay exactly the same. Renaming the variables to match their new types would look tidier. It would touch more lines, though, and make it harder to confirm that the argument order still matches. The variant numbers must stay as they are too: the existing comment says they have to stay paired with JlPublishPresenter or the cast fails.

`viewProvider` is already typed as Provider here, so unlike the siblings it needs no change to Factory. I still need to check which Provider this file imports and make sure it is `javax.inject.Provider`, as in the other screens. Whatever calls `initInjector` must pass the new AppComponent type, which probably means the base activity changes alongside this. A test should build the injector with a component and confirm that `presenter` is a non-null JlPublishPresenter, with no ClassCastException from the variant pairing.